The GUI test classes name their methods and describe themselves in terms of "job" numbers (job47_…, job54_…, "Tests run in job order", "the shared volume of job 52"). Those numbers mean nothing to anyone reading or maintaining the tests, yet they carry real weight: the classes run with name-ascending order, and later tests depend on state left by earlier ones. I want the job numbers gone from method names, class comments and inline comments. The run order must stay exactly as it is today, and the comments should say in plain words which test sets up what for the ones after it.

Right now GroupMenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in the order of their names. The names start with job numbers, and the numbers do two jobs at once: they point to an outside list of work items, and they fix the sequence. The sequence matters. The export test (job57) takes child(group) and child(from), which only exist after the split test has divided the group. Its comment also relies on the shared volume that the group-click test (job52) created. The class Javadoc says this in job terms ("the split of job 54 makes the groups job 57 exports between"), which tells a newcomer nothing.

My plan is to replace each jobNN_ prefix with a single lowercase letter followed by an underscore and keep the descriptive rest of the name. NAME_ASCENDING still decides the order, so the letters have to give exactly the sequence that exists today, not the sequence the job numbers suggest. I check the ties carefully. The two job47 tests sort by their next word, deviceDropped before offlineOneChannel, so they become a and b. The two job54 tests sort splitGives before splitInputRules, so they become e and f. The two job56 tests are the trap. multichannelSelector sorts before stereoSelector, so the multichannel test has always run first. It therefore gets h and the stereo test gets i, even though the stereo test comes first in the source file. The rest follows in order: c for the group click, d for rename, g for clear and delete, j for export, k for the info panel, l for blocking.

I considered renumbering with digits, or dropping the ordering annotation and making each test independent. Digits would still read as references to something. Making the tests independent would mean rebuilding groups and volumes in every test, which is a much larger change than this cleanup needs. Single letters are short, sort unambiguously because they are all lowercase and each is followed by an underscore, and do not pretend to mean anything. The limit is 26 tests per class, which is far more than any of these classes has.

The comments need the same treatment. The class Javadoc changes to say that tests run in name order and that the split makes the groups the export runs between. The inline comment in the export test changes to refer to "the group click test" instead of job 52. The same cleanup applies to the sibling classes. WorkAreaMenuTest's Javadoc says job 43 clears the work area; it should say that the reset of the application does. Its combined names such as job27_job37_… and job28_job39_… collapse to one letter each. FirmakerResetTest, ControlMenuTest (job60a through job60d) and the class comment that opens with "Job 69" lose their numbers too. Further test files probably carry the same prefixes and comments and still need a look.

One subtlety remains. Anything outside these classes that refers to tests by method name, such as run configurations, filters or notes, would break on rename. That still needs checking across the project.

No new test is needed. What has to hold is that each renamed class runs its methods in the same sequence as before, so the state-dependent steps still find what they expect. Running each class on its own confirms that: the split must come before the export, the group click before the export, and clear-and-delete before the selectors. Anything out of order would show up as a failure in one of the waits that depends on an earlier step.